The feedback screen no longer lines up with the APIs it depends on. It still calls the settings helper through getter and setter methods with unclear "2" suffixes. It assigns the toolbar mode in a way the base fragment no longer supports. Its factory name also differs from the one the other fragments use. Sibling screens such as the account screen are being moved to clear, conventional names. This screen should follow the same scheme, so the project builds and reads consistently. The saved region and timezone choices, the device-id fallback for the qid, and the back-mode toolbar should all keep working as before.

Today `FeedbackFragment` uses a mix of call styles. Its send handler stores the country and timezone spinner positions through `setPreSelectedRegionIndex` and `setPreSelectedTimezoneIndex`. The spinner loaders read them back through `getPreSelectedRegionIndex2` and `getPreSelectedTimezoneIndex2`. The no-account branch fills `qid` from `getUserDeviceId2()`. `onActivityCreated` assigns `mode = MainPageTarget.BACK`. The companion factory is called `create()`. It is unclear why the read accessors carry a "2" suffix while the writers do not. The account fragment is being moved to plain names such as `onActivityCreated`, `setHasOptionsMenu` and `ImageLoader.getInstance().displayImage`, and it already calls `setMode(MainPageTarget.BACK)`. This fragment should match that.

For the settings helper I switch to property syntax: `preSelectedRegionIndex`, `preSelectedTimezoneIndex` and `userDeviceId2`. For the toolbar I call `setMode(...)` rather than assigning `mode`, which matches how `AccountFragment` already does it. I rename the factory to `newInstance()`, the usual fragment convention. I am not adding wrapper methods that keep the old names alive. That would leave two ways to reach the same state, which is the confusion this work is meant to remove.

The risky part is the read side of the spinner indices. Before this change, the writer and the reader were differently named accessors. After it, both go through the same property. The comment says the saved index counts the "N/A" entry and matches the spinner position stored on send, so reading the same value back is what is intended. Still, I need to check whether the old "2" getters did anything extra, such as clamping or defaulting, before trusting the property. If they did, `setSelection` could now get a position outside a freshly loaded list. The send handler still writes both indices on every click, even while a send is running. I keep that behaviour unchanged.

Other code has to follow. Every caller of `FeedbackFragment.create()` needs to move to the new factory name. The settings helper and the base fragment must actually expose these properties and `setMode`; that is probably covered by the other files changing alongside this one, but I will confirm it. Any other uses of the old settings accessors elsewhere in the project also need a look.

A test should check four things. First, choosing a country and timezone, sending, and reopening the screen restores the same spinner positions. Second, a send without an account puts the device id into `qid` and sets `lastName` to "empty". Third, the toolbar shows back mode with the feedback title. Fourth, the screen can be created through the renamed factory.